The tutorial dialogue overlay assumes the screen is 640 by 384. It uses those numbers directly when it dims the area around a highlighted element, when it dims the whole screen while the face is moving, and when it decides whether the caption fits to the right of the highlight. If the game's screen size is set anywhere else, this overlay stops matching the display. The dimming can leave gaps, or the text placement can be judged wrong. The overlay should follow the game's screen dimensions so that it stays correct whenever those change.

In `Dialogue`'s draw code, the non-scrolling branch dims the screen in four strips around `currentRect`. The strips are above the highlight, below it, to its left, and to its right. The above, below and right strips use a literal 640 for width, and the below strip uses 384 for height. The right-of-highlight text check compares `currentRect[0]` against 640 minus the caption's estimated pixel width. The scrolling branch dims a full 640 by 384 rectangle. These literals duplicate the screen size that `Game.WIDTH` and `Game.HEIGHT` probably already express. The surrounding code references `Game` elsewhere, so those constants should be the source of truth. I still want to confirm they are 640 and 384 today.

The fix is to replace each literal with `Game.WIDTH` or `Game.HEIGHT`. I'm not computing tighter extents, even though the below strip's height is really the screen height minus its y. `fillTranslucentRect` presumably clips, and oversizing matches the existing behaviour. That tightening is a separate question, so I leave the call arguments otherwise identical. The left strip's width is already `currentRect[0]`, so it needs no change. The comment still says 640x384. I'll reword it or leave it as descriptive of the current size. The colour constants and the blink/red-outline logic stay the same.

For edge cases, if `currentRect` extends past the screen edge, the left strip's width `currentRect[0]` can be negative. That is the same as before and not something to address here. A check should pin down that with the current constants the overlay renders pixel-identically. After temporarily changing the screen size, the dimming should cover the full screen with no undimmed margins. The caption should also switch sides at the new right edge.